BrowserUtils calls into library internals through opaque short names: a hand-managed singleton for image loading, unnamed option calls and constants for placeholder, error and caching, and a cryptic logger call for browser failures. Nobody can tell what it does or safely maintain it. It should use the image-loading and logging libraries' public APIs and keep the same flag-loading and error-logging behaviour.

Right now loadCountryFlag lazily creates d_2.b if it is null, then uses a chain of unnamed calls. The u and k calls take R.drawable.rect_10, and i takes n_2.a. After that the image loads from file:///android_asset/flags/<code>.svg, with the code lowercased under Locale.US. I read u as the placeholder, k as the error drawable and n_2.a as a disk-cache strategy that skips caching. I'd call Glide.with(context) directly rather than keep the hand-rolled null-check singleton, because Glide manages its own instance. I'll use placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE), which also suit bundled assets that need no disk cache. The browser-launch failure path calls ss.a_2.a.d, which I'm treating as the error logger, so it becomes Timber.e. That matches how CrashlyticsTree now extends Timber.Tree.

The asset URL and the lowercasing stay exactly as they are. Dropping the h5 and k4 imports needs the Glide and Timber dependencies on the classpath. SVG decoding through Glide probably depends on a registered module, which still needs a check. A test should pin that the asset path is lowercased regardless of the default locale, e.g. with a Turkish default. It should also check that a missing flag shows rect_10.